Error messages in this utility class are built through three or four different string helpers (Strings.builderOf, MessageFormatter.format, TextConcat.concat and TextConcat.join). They do the same simple job of gluing parts into a message. I want one shared way to build these messages, so the code reads consistently and fewer overlapping helpers are left to maintain. The message text must not change.

Today the child lookup throws IndexOutOfBoundsException with a message from Strings.builderOf plus the child count. The fromIndex-below-zero branch uses MessageFormatter.format. The script call helper uses TextConcat.concat for "is not a function" and TextConcat.join for "Object has no function". All of these just concatenate their arguments, with the name or index in a fixed spot. Every caller passes plain literals and values in order, so a single varargs joiner that appends each part's string form covers every case. That joiner is Strings.join, and it writes null as "null". I prefer it to keeping a formatter, because a formatter might read placeholders in the text, and none of these messages use any. The neighbouring messages built with + can stay as they are.

The one thing I need to check is that each old helper really did plain concatenation. MessageFormatter.format in particular might have treated braces or spacing differently. If it did, the new output could differ. The messages here have no braces, so they should come out the same. Other callers of the old helpers probably exist elsewhere and still need a look. Tests should fix the exact text of "Index: …, Size: …", "fromIndex (-1) is less than zero.", "x is not a function" and "Object has no function x", including when the name is null.